An observable entity passed between screens as a serialized extra stops working once it is read back. Registering backing-property dependencies fails, and changes to a field no longer notify the properties that depend on it. A deserialized entity should behave exactly like a freshly built one.

ObservableBaseEntity is Serializable, but BaseObservable above it is probably not, so Java deserialization runs none of this class's initializers. That leaves the @Transient mBPObservableMap null, even though Kotlin typed it as non-null. Any later addBackingPropertyObservable call then fails on the null map. The dispatch callback, mOnPropertyChangedCallback, does come back with the object. Its registration with the parent does not, because that list is rebuilt empty. So notifyPropertyChanged on a source field never fans out to its dependent ids.

I'll hook into deserialization with a private readObject. It calls defaultReadObject, rebuilds the map, and registers the restored callback again. To assign the map there, mBPObservableMap has to become a var. Simply dropping @Transient would still leave the callback unregistered, so I restore both in one place. Dependencies added before serialization are lost either way, since the map is transient; callers have to add them again.

A test should serialize an entity, read it back, and add a listener. It then registers a dependency from 1 to 2, notifies 1, and checks that 2 is heard.